The static block in ProfileSettingsBinding maps views to binding slots using raw integer ids such as 2131361951. These numbers say nothing about which view they refer to. They also break silently whenever the resource table is regenerated and the values shift. The mapping should refer to each view by its R.id resource name, so it stays correct across builds and can be read and checked against the layout.

Today the static initializer fills sViewsWithIds with twelve hard-coded integers, each paired with slots 1 through 12. The constructor probably passes this map to mapBindings, so every number has to match the id the layout actually generates. Literal values like 2131363231 only match by accident of the current build. If resources are added or reordered, the map starts pointing at the wrong views, or at none, and nothing fails at compile time.

The fix is to swap each literal for the matching R.id constant and keep every slot number exactly as it is. Callers index the bindings array by slot, so the slots cannot move. Two ids need care. 2131361951 is also mapped in HeadingOneBinding, and 2131362814 is also mapped in EmptyStateBinding. Those files use the same constants, R.id.profile_settings_binding and R.id.bar2, so the names must agree everywhere. The ids are not in ascending slot order: 2131363231 and 2131363232 take slots 2 and 3. I have to map each literal to its name individually, not by pattern. The rest of the project still needs a look for leftover raw ids. A test should inflate the layout and check that each slot from 1 to 12 resolves to the expected non-null view.